The session helper still talks to the preferences repository through an older set of string, boolean and clear calls, so it no longer lines up with the repository interface everything else now uses. Please bring the session helper onto the repository's current read, write and clear operations, with the same stored keys and behaviour as today. Also, some login paths have no login method to report, so recording a login should accept a missing method and store the default one rather than forcing callers to invent a value. Session state must keep reading back exactly as before.

Today SCSessionUtil reaches preferencesRepository through putString, putBoolean, getString, getBoolean and clear. It uses them for the username, the isLoggedIn flag, the loginType name, generic values in savePreference, and clearPreferences. The PreferencesRepository interface is moving to writeString, writeBoolean, getStringOrDefault, readBoolean and clearAll. SCPreferencesRepositoryImpl already has readBoolean and clearAll as plain public functions, and these are being promoted to interface overrides. I want one repository surface, so I'm switching every call in this class rather than keeping a parallel old API alive. The keys ("username", "isLoggedIn", "loginType") and the "DEFAULT" fallback in getLoginType stay as they are, so data already stored keeps reading the same.

isUserLoggedIn called getBoolean("isLoggedIn") with no explicit default. readBoolean takes one, and I pass false, which is probably what the old call did implicitly. The release and test override branch around TEST_IS_LOGGED_IN is unchanged. clearPreferences becomes clearAll, which delegates to sharedPreferencesRepository.clearAll. Tokens live in tokenStorage, so they are still handled separately.

login currently takes a non-null LoginMethod. Some callers have no method to give, so the parameter becomes LoginMethod? and a null falls back to LoginMethod.DEFAULT before the name is written. That keeps getLoginType's valueOf read-back valid, because it always finds a real constant name and matches its own "DEFAULT" fallback. Defaulting here is simpler than pushing a choice onto every caller. The override signature changes, so the session interface that declares login needs the nullable parameter too, and its callers are worth a look.

Tests should cover a few cases. login(null) stores "DEFAULT" and getLoginType returns LoginMethod.DEFAULT. login with a concrete method round-trips. isLoggedIn is false when nothing is stored in release mode. clearPreferences delegates to clearAll.